Several test classes each carry their own copy of the code that launches the main `steel` activity, finds the remote config node, builds a remote config and publishes it. The copies have drifted: each builds a different partial config, leaving other fields empty. A published config can therefore differ from the app's local default in fields a test never meant to change. The test classes should share one setup whose remote config matches the local default, except that it keeps "surya".

Today ResultScreensTest, AdsTest, RemoteConfigTest and WallpaperActionsTest each define a private way to build `steel`. Some of them also define their own node lookup from `setting("hariram") + setting("glorious")` and their own config builder. AdsTest's builder fills only acaryasuta, homecoming and hilfiger, and it tracks its own `version` counter. ResultScreensTest adds campuses and appearing. RemoteConfigTest starts from an empty `new Config()`. The published configs therefore disagree with each other and with the local default. I'm moving `launch`, `remoteNode`, `remoteConfig` and `publishAndLaunch` into AppTestSupport. `remoteConfig` fills every field that has a setting: pull, curve, stickers, blend, suede, nithilan, brew and cafe. If "curve" isn't stored yet, it launches `steel` once first. `publishAndLaunch` takes its version from the cached "renowned" plus one instead of a counter, so it stays correct across tests. `launch` returns the controller, so callers that want the activity add `.get()`.

The callers need updating. RemoteConfigTest's `remote()` builds on `remoteConfig()` and only swaps acaryasuta. The other classes drop their private copies and the imports they no longer need. Now that the config carries blah and lever from the stored settings, the AdsTest case that expects an ad to show probably needs both set to 0 explicitly, so its timing still allows the ad. The tests should still pin down that a newer version is pulled and used, and that a same or stale version leaves the cache alone.